Reading parameters and the query from some JasperReports JRXML designs fails or gives wrong results. A parameter that leaves out the class attribute currently breaks loading, even though Jasper itself treats such parameters as strings. A parameter's default value is taken from whatever child element comes first, so a description or property element placed ahead of the default value expression gets used as the default. Reading the query assumes the CDATA block is the second content node of queryString, so differently formatted files fail with a cast error. Reading should cope with all of these layouts.

When the processor walks the parameter elements, it reads the class attribute with no fallback. It then resolves that class name, and as the comment says, one unknown class aborts the whole call with a BizFailure. A missing attribute gives a null name, and that null has to go through the class lookup. Giving a default of "java.lang.String" matches the way JRXML treats an untyped parameter. The default value comes from el.getChildren().get(0). That only works when defaultValueExpression is the sole child or the first one. A parameterDescription or property element placed earlier would be read as the default instead. I'll look the child up by name with the element's namespace ns, using a new constant for the tag name. If it is absent, defaultVal stays null. Other children are still ignored.

For the query, the code casts getContent().get(1) to CDATA. It expects a leading whitespace text node and then the CDATA. With no whitespace, the CDATA sits at index 0, and get(1) is either out of range or a trailing text node. With extra comments or text, the cast fails outright. A fixed index can't handle both cases. Scanning the first queryString's content and returning the first CDATA node can. If there is no CDATA, for example a query written as plain text, the method now falls through and returns null rather than throwing. That matches the stated "null when there is no queryString" behaviour, though plain-text queries stay unsupported.

Tests should cover several cases. A parameter with no class attribute should come back as String. A parameter whose description comes before defaultValueExpression should get the expression text as its default. Parameters without a default should get null. A queryString whose CDATA has no leading whitespace should be read correctly. A queryString with no CDATA should return null.